Two filter-change branches in LambdaDispatcher2 read the store's current form value through an explicit cast to kotlinx.coroutines.flow.StateFlow before calling getValue(). The cast adds noise and repeats a type that flow() probably already declares. The same kind of redundant cast turns up across several other files. The wanted result is cleaner reads of current state with unchanged behavior.

When a filter changes, the two branches revalidate the form. Each one calls orderFormViewModel.store.state.flow(), casts the result to StateFlow, calls getValue(), and casts that to FormStateValue before passing it to validate(). The inner cast probably exists only because flow() was once typed more loosely. If flow() now returns a StateFlow, which the matching cleanup in StateHolderFlow suggests, then calling getValue() directly compiles and behaves the same way, so I can drop the inner cast. The outer cast to FormStateValue has to stay, because getValue() still returns an Object-typed value here.

This is the same tidy-up the other files get: serializers stop casting the result of decodeSerializableElement, and view models read uiState.getValue() without casts. I still need to check the declared return type of flow() in this project. If it is not StateFlow-typed, removing the cast breaks compilation. Nothing changes at runtime, including the arguments and bitmask passed to FundsFormState.copy. A test should pin down that changing either filter still produces a state whose validation reflects the store's current form value.